The modifier on the whispers feed grid is built through helpers with unclear names, so it is hard to see that the grid fills the width and carries the "whispers_feed" test tag. It should read plainly, like the other screens, while UI tests keep finding the same tag.

Right now the grid's modifier comes from calling a_2.a on the field d_2.c with "whispers_feed". Elsewhere, d_2.c is called with Modifier.Companion and 1.0f to get full width, and a_2.a attaches a test tag. Here d_2.c is used as a field, so it is probably a shared full-width modifier. I need to confirm it really means fill width at fraction 1.0, because the readable form has to keep the same layout. I will write it as TestTagKt.testTag wrapped around SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). This matches the other call sites I am updating, such as the setup_done, create_name and member_profile_message modifiers, rather than keeping a shared constant whose meaning is unclear.

Nothing else in WhispersFeed changes. The column count from i, the 12 padding, the bottom padding of 28 and the spacing all stay the same. Only the two imports are new. A UI test should find the node tagged "whispers_feed" and check that it spans the available width, so a change in sizing would show up.